In the update dialog, the APK install step on Android 7.0 and later does not keep the "new task" launch setting that the intent is given first, unlike on older versions. The step's logging also goes through a class with unclear single-letter names. The install intent should carry both the new-task setting and read permission on newer devices. Logging should use the project's standard logger so the messages stay readable.

In installApk, the intent first gets FLAG_ACTIVITY_NEW_TASK via setFlags. In the SDK 24+ branch, setFlags(FLAG_GRANT_READ_URI_PERMISSION) is then called, and setFlags replaces the whole flag set. So on Android 7.0+ the new-task flag is lost, and the intent carries only the URI grant. Below 24 nothing touches the flags again, so NEW_TASK survives there. The fix is to use addFlags in the N+ branch, so the grant is added on top of the earlier flag. I don't want to collapse both into one setFlags call at the top, because the grant only matters alongside the FileProvider content URI. Whether losing NEW_TASK actually breaks the launch depends on what the activity field holds; that probably still needs a look, but the intent should match on both paths either way.

Separately, the log calls go through d_2.b(TAG).a(...), whose meaning is unclear. Other classes that change alongside this one move to com.orhanobut.logger.Logger with Logger.t(TAG).d(...), so I do the same here: swap the import and the three calls, keeping the message strings. A test should check that on API 24+ the install intent has both FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION and a content URI from the "com.dalberio.doctor.fileprovider" authority. Below 24 it should have NEW_TASK and a file URI.